The application class that holds global settings is hard to read. Its static setters all take a parameter called `i`, whatever they store: theme mode, test mode, sound auto mode, append mode, font size, session counter, page style, setup date. `canShowAd` keeps its result in a variable named `z`. The storage-path code builds strings with verbose StringBuilder chains and compares the external storage state against a bare "mounted" literal. Please make this code self-describing and idiomatic without changing behaviour, so future maintainers can follow the settings and ad-gating logic.

The setters in this class are one-liners that assign a static field, but every one of them names its argument `i`. At a call site or in an IDE hint that tells the reader nothing. I can name each parameter after what it carries: `mode` for the theme, test, sound auto and append modes, `size` for font size, `count` for the session counter, `style` for page style, and `date` for the setup date. These parameter names are local, so callers need no edits. The method signatures and field names stay as they are.

In `canShowAd`, the flag `z` starts true. When `AdManager.loaded` holds, it is set to `afterSetupDate` unless `AdManager.debugMode` is on, and then it is returned. Calling it `canShow` makes the method read the way the Javadoc above it describes it. I must keep the strict `>` comparison between `DateUtils.getToday()` and `setupDate`, since the doc pins that boundary: setup date 5 with today 5 is false, with today 6 it is true. The log line wraps `afterSetupDate` in `String.valueOf`. That is redundant inside string concatenation, which already produces "true"/"false", so I can drop it without changing the output. I'm leaving the log text itself alone, including the "todoy" spelling, because changing messages isn't part of this cleanup.

In `getStoragePath`, the check `equals("mounted")` should use `Environment.MEDIA_MOUNTED`. That is the framework constant for the same string, so the comparison is unchanged and the intent is clearer. The two StringBuilder chains only concatenate a few pieces: the external storage directory, `File.separator` and the package name, plus a log prefix with the path. Plain `+` concatenation produces identical strings and is far easier to scan. The free-space threshold of `10L`, the `mkdirs` fallback and the `dataDir` caching are all outside this tidy-up and stay put.

I considered going further, for example turning the int modes into enums or renaming the static fields. That would spread into every caller, and this change is meant to stay inside the one file. So I'm limiting it to local names and expression forms that cannot alter behaviour.

For verification, a test of `canShowAd` should fix the boundary behaviour. With `AdManager.loaded` false it returns true. With loaded true and debug mode on it returns true regardless of dates. With loaded true and debug mode off it returns true only when today is strictly greater than the setup date. A check on `getStoragePath` would confirm that the path is the external storage directory, then the separator, then the package name, as before, though exercising that probably needs an Android test environment.